The clock-divider modules, atc_4x_sm and atc_2x_sm among them, name the std_logic type as `base_std_logic_1164$std_logic`. That is the nested class's binary name, not a valid source-level reference. It only resolves on compilers that happen to look the class up by its class-file name, and strict compilers reject it. These modules should build cleanly on any standard Java compiler. They must still use the same std_logic type from the ieee runtime package, and their ports and signals must keep behaving exactly as they do now.

Every one of these modules imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` and uses that spelling throughout. In the atc_4x_sm file I'm working in, the spelling appears in three places:
- the eight port fields, wr_clk through atc_sync;
- the twenty-five signal fields in the virtex implementation class, such as logic_1, toggle, the sm*_in/out signals, ck_in0a–ck_in1b, atc_sync_2/3 and atc_clk_div_0/1, each initialised with a `new` expression;
- the block that recreates the port objects, whose comment warns that anything linked to the earlier objects is lost.

The `$` form is the JVM's name for a nested class, std_logic inside base_std_logic_1164. The language doesn't define it as a way to name that type in source. Whether it compiles depends on whether the compiler falls back to finding a class file literally called that. That fallback is the likely reason this code builds in some setups and not in others.

The fix is to import the enclosing class, base_std_logic_1164, and write `base_std_logic_1164.std_logic` everywhere. Another option is to import the nested type directly and write plain `std_logic`. That would shorten the lines, but I'd rather keep the qualifier. It shows in each declaration which VHDL package the type comes from, and it avoids any clash with a same-named type from another package. It also keeps the edit mechanical, a one-character substitution per occurrence plus the import line. That makes it easy to review across several near-identical files.

One thing needs checking. `new base_std_logic_1164.std_logic()` only compiles without an enclosing instance if std_logic is a static nested class. The existing code already constructs it with no outer instance, so it is probably static, but I'll confirm in the runtime package. I also want to confirm the no-argument constructor is accessible from these modules' package. The virtex class sits inside atc_4x_sm, so the file-level import covers it and nothing inside it needs its own import. Declaration order, initialisation and the try/catch around port creation all stay as they are. The only thing changing is how the type is named.

The same substitution has to go through every module that uses the binary name. That includes the other atc_4x_sm variants, which differ in formatting and in whether virtex signals start as null or as fresh objects, and atc_2x_sm with its six ports. Beyond those, I'll search the whole project for `base_std_logic_1164$` and for any other `$`-qualified reference into the ieee runtime, such as vector types. One leftover would defeat the purpose. Nothing in these files appears to refer to the type by string or reflection, but a reflective lookup would need the `$` name, not the source name. That should be checked rather than assumed.

The main test is compiling all module classes with a strict compiler, since that is where the old spelling fails. Beyond that, a small check should instantiate atc_4x_sm and atc_2x_sm. It should confirm that the port and signal fields hold base_std_logic_1164.std_logic instances after the ports are recreated, and that the architecture lookup still maps to the virtex implementation. That pins down that behaviour is unchanged.